The photo viewer misbehaves in a few ways. After leaving the screen and coming back, tapping a photo no longer hides the top and bottom bars. When deleting from card or USB storage fails, or the device turns out to be read-only, the warning can crash or fail to appear, and the progress spinner stays on screen forever. Paging quickly between photos can sometimes show the wrong image or a recycled one. Taps should toggle the bars exactly once, every delete outcome should close the spinner and show the right message, and each page should show its own photo.

The touch-mode receiver is registered with registerReceiver in onResume. Every pause and resume cycle adds another registration of the same touchModeReceiver. I believe a single tap then reaches the activity twice, so the bars hide and show again and the tap seems to do nothing. The fix I want is to register once, in the setup method that wires the delete button (probably onCreate), and unregister in onDestroy. I still need to check that onDestroy really unregisters it and that onPause does not unregister it. If onPause did, moving the registration would leave the receiver dead after the first pause. Registering in onResume and unregistering in onPause would also work, but this screen toggles its bars through the receiver for its whole life, so one registration per instance is simpler.

deleteAction runs on the delete's worker thread. When card or usb is unreachable, it builds the "cannot communicate" CustomAlertDialogBuilder and calls show() right there, off the main thread. The read-only branch, where Device.getFreeSpace returns -2, does the same with dialogWarning. Both need to go through handler.post, so the builders become final to be captured. The unreachable branch also has to cancel loadingDialog in that posted runnable, because nothing else closes the spinner on that path.

The last part of the delete has a quieter bug. The handler post that cancels loadingDialog and shows dlCompletedDelete only runs when result is true. A failed remote delete, or the read-only case where result stays false, leaves the spinner up. I'll copy result into a final local, always post, always cancel loadingDialog, and show dlCompletedDelete only when the delete succeeded. In the read-only case the warning and the spinner cancel are two posts on the same handler. That's fine, since only the second post cancels loadingDialog.

The image loader decodes into the activity's bitmap field. The runOnUiThread runnable reads that field when it runs, not when it was posted. If two decodes overlap, as happens when swiping fast, one task can put the other task's bitmap on its own page. The cancelled-task path recycles "its" bitmap, and that may be one that another page is showing. I'll declare a local Bitmap inside the branch so the decode, the cancel-and-recycle check and the display all use that task's own object. The UI runnable captures it as a final local, assigns ViewPhotoActivity.this.bitmap on the main thread, and passes it to setImageBitmap. That way the field still tracks what is on screen for any code that recycles it later. Making the field volatile or synchronizing would not help, because the problem is which bitmap gets used, not whether other threads can see it.

Other screens have the same patterns, with receivers registered in onResume and dialogs shown from worker threads, and they are being fixed the same way. Nothing here changes this activity's public surface.

A test should drive the activity through an ActivityController. It steps through photos, deletes one, then does pause and resume, dispatches a down/up tap on the pager, idles the main looper, and asserts the bars are hidden. A second check worth adding is a delete that fails or hits a read-only device. It should leave no progress dialog showing and should show the warning without throwing.